The Robolectric tests each carry their own copies of the same small helpers: reading the latest toast's text, clicking a view while waiting out the screens' 300 ms click guard, opening an activity, and collecting the visible texts. Some of these hang off the `Start` object that drives the start run. The copies drift apart and make new tests noisy to write. The wanted outcome is one shared set of helpers that every test in the package uses, with behaviour unchanged.

Right now `StartTest` calls `Start.texts` and `Start.tap`, and it reads the back-press toast through `ShadowToast.getLatestToast()`, finding the `R.id.toast_widget_message` TextView and taking its text. `CommonJobsTest` has the same toast lookup as a private `toast()`. `LoginJobsTest` has its own `toast()`, an `open` that builds an activity and idles `TestBackend`, and an `Activity.click` that sleeps 320 ms before `performClick` and then idles. `texts` sits inside `Start` in the StartApp file, so every test that walks a view tree depends on that object just to do so. I plan to move these into top-level functions in the `cymetec.hzy.app` package: `texts`, `tap`, `next`, `open` and `lastToast`. Tests then import them by name. Keeping `Start` for the launcher steps, such as `PHONE`, is cleaner than growing it into a helper bag.

In this file the change is small. `Start.texts` and `Start.tap` become `texts` and `tap`. The toast check becomes `lastToast()`, which drops the `TextView` and `ShadowToast` imports. The login tests' `click(id)` becomes `tap(findViewById(id))`, so the shared `tap` should probably keep both the wait beyond the 300 ms click guard and the backend idle. If it doesn't, login taps could be dropped. `lastToast` has to return null when no toast has been shown, as the old code did. The existing tests cover this: the back-press toast text, the tab titles and the login messages should all still match. StartApp's `show` also switches to the top-level `texts`.